The protobuf message classes for chat sync, chat message lists, chat messages and fact lists are hard to read and review. Parameters and locals carry meaningless names such as paramM, paramEb, paramArrayOfByte, localH, localB, localFb and a bare j for the wire tag or the serialized size. Anyone debugging parsing or size calculation has to work out what each variable means before reading the logic. The wanted outcome is that these classes read like ordinary protobuf code, with names that describe each value's role. Parsing, serialization and the public API must behave exactly as before.

In ChatSync2, the static parseFrom takes a byte array called paramArrayOfByte and hands it to parser.b. The parsing constructor takes a com.b.a.m and a com.b.a.eb, named paramM and paramEb. It reads tags into an int j and switches on it. Tag 10 merges into the header through a UserInfo2Builder called localB. Tag 18 appends to items. Tag 0 ends the loop, and every other tag goes to a(...) with a com.b.a.hh accumulator named localH. Both catch blocks use throwaway names. The b() method reuses j first as the memoized size check and then as the running total. None of these names tells a reader what the value is, and that is the only problem I am fixing.

The roles are clear from how each value is used. paramM is read from for tags and nested messages, so it is the input. paramEb is passed through to every nested parse and to the unknown-field handler, so it is the extension registry. localH is created from hf.c() and turned into this.unknownFields by b(), so it is the unknown-field set builder. localB only exists to merge an existing header, so I will call it headerBuilder. j in the loop is the tag, and j in b() is the size. The exceptions can both be e, because they sit in separate catch clauses.

One point needs care. Calling the local unknownFields shadows the final field of the same name. In the finally block, this.unknownFields = unknownFields.b() still resolves correctly: the left side is qualified with this, and the right side is the local builder. Nothing else in the constructor touches the field without this. I am keeping that name because it matches the usual protobuf style, and I checked the shadowing instead of choosing an awkward name to avoid it. The loop flag i and the mutableBitField counter stay as they are. mutableBitField is already meaningful, and renaming i adds nothing.

I am leaving the method and class names alone. The a, b, h and O calls, and the com.b.a types, are inherited or called from elsewhere, so renaming them would reach far beyond this file. Renaming parameters and locals is purely local, and Java callers never depend on them. That keeps the change behaviour-neutral and confined to the file.

The same renaming applies to the sibling message classes so they stay consistent. ChatMessageList and ChatMessage2 get input, extensionRegistry, tag, unknownFields and e. In ChatMessage2, the com.b.a.i locals become bytes, and the object in the content accessors becomes ref. FactList gets parent, noInit, extensionRegistry, output and e. I will check that every use inside each method is renamed, because a missed reference would fail to compile. I will also make sure no new name collides with another local in the same scope. Both catch clauses using e is legal, since each catch clause has its own scope.

Tests should fix the behaviour in place. Round-trip a ChatSync2 that has a header and several items through its serialized bytes and parseFrom, and check the header, the item count and that b() is unchanged. Also parse input containing the header field twice, which exercises the merge path. Feed an unknown tag and check that it is kept in unknownFields and re-serialized. Truncated input should still raise com.b.a.fb. Similar round-trip tests for ChatMessageList and ChatMessage2 content bytes would confirm the sibling renames changed nothing.